The district, state and taluk pickers in the filter and registration screens are built on the third-party search dialog library. We want them on our own picker dialog, so that selecting an entry still fills the right field and closes the picker, and that dependency can go.

Today ItemSelectListener in app.profile implements the library's SearchResultListener<DistrictItem>. Its onSelected receives a BaseSearchDialogCompat and a typed DistrictItem, casts it anyway, and writes districtName into Filter_progi.eddistrict. Its siblings TalukSelectListener, ItemSelectedListener and RegionSelectListener have the same shape. Once Filter_progi and Main_Reg2 open CategoryPickerDialog instead of SimpleSearchDialogCompat, these listeners have to match picker.base.ItemSelectListener. So I rename the method to onItemSelected, take a picker.base.PopupDialog, and take the item as Object.

The body stays as it is. The existing cast to DistrictItem now does real work, because the item is untyped. A ClassCastException is possible only if a dialog is ever fed other types, and DistrictItem has to implement picker.base.Searchable for that to hold. I'd rather keep the listener thin than add a generic wrapper. The DirectoryTest flows should pin this down: opening the district picker yields a CategoryPickerDialog, and clicking the first row through PopupDialog.listView fills the field.